The driver repository interface has moved to the data DAO package, and its fetch no longer takes a context. The tax form information screens still import the old location and pass a context, so they need updating to keep compiling and to keep loading the driver's opt-in status, email and address.

Right now TaxFormInformationModel imports IDriverRepository from the accounts repos package. In resumeTaxFormInformation it calls driverRepository.fetch(context) inside an async block and then awaits the result. The await feeds eTaxFormOptIn and the address and email fields. A null driver falls back to opted out with the placeholder text. The interface now lives in com.garvotia.data.dao and fetch takes no arguments, so the only work here is to switch the import and drop the context argument. The call already runs inside launch/async, so the suspend-style fetch fits without any restructuring. The null-driver fallback stays as it is.

The V2 model calls fetch synchronously in onFirstViewRegistered, so it needs a runBlocking wrapper rather than a wider rewrite. Both Java provider/factory files also need their imports repointed. A test should check that a null driver still gives opt-out with the placeholders, and that a present driver fills in opt-in, email and address.